Importing an older add-on pack can leave it broken. Its legacy manifest is renamed away even when no usable new-format manifest results. A header with no uuid is also accepted as valid. Packs should keep their legacy manifest unless conversion succeeded, and uuid-less headers should be rejected.

Right now, when the legacy manifest exists, I read its text and rename it to the "_old" name straight away. Only after that do I call buildManifestFromJson(manifest, readFileText). If that build returns null, or the new manifest file never appears, the pack has neither file and later loads fail. I'll build the PackManifest first. Then I'll rename the legacy file only if manifest exists and is not a directory, and return the result either way. I'm inferring that buildManifestFromJson, or something it calls, writes out `manifest`, so checking the file on disk is a fair test that conversion worked. I still need to confirm that. If the file is missing, the legacy file stays in place and a later run can retry.

The uuid check has its own bug. optString("uuid") returns an empty string, not null, when the key is missing, so `packId == null` never fires. TextUtils.isEmpty covers both cases. Tests should check that a header without a uuid gives null. They should also check that the legacy file survives when the new manifest is not produced.